CyraZoService, which decides which asset to offer in the CyraZo increased-profit bottom sheet, no longer lines up with the modules it depends on. Its asset store, the bottom sheet, the asset-data mapper, the trading-tools availability check and the CyraZo shown-assets source are probably reached through new packages and names now. The class needs to build against those dependencies again, reading shown assets from the manager that now owns them. The rules for when an asset is offered, and which one, must not change, because this decides who sees the promotion.

Today the class pulls AssetsByToolUseCase and toBinAssetsFlow from an assets package, IncreasedProfitBottomSheet from a bare bottomsheet package, toIncreasedProfitAssetData from models, and TradingToolsAvailabilityConfig from tradingtools. It also takes a CyraZoRepository and reads its shownAssets. The same move to new packages shows up elsewhere: the popup use case already works with NeedActivateManager, and that manager exposes shownAssetsFlow. The targets now appear to be app.assets2.AssetsByToolStore, app.assets2.toBinAssetsFlow, the bottom sheet under this module's own package, app.trading.assets.toCyraZoAssetData, and app.misarex.restriction.MisaRexAvailability.

I will import the new types and the mapper under their old local names with aliases. The logic in map and the constructor parameter names stay as they are, so the work is only about wiring, and nothing in the decision logic can change by accident. Renaming every use would touch the rule code for no gain. The constructor takes NeedActivateManager in place of CyraZoRepository, and combine reads shownAssetsFlow in place of shownAssets. On MisaRexAvailability, isOptionAvailable is a function rather than a property, so the call needs parentheses. The coupon manager makes the same change. userStatus.isNotFree is already used as a property here, which matches the other call sites, so it stays. Whoever builds this service probably has to pass the manager now, and that still needs a look.

shownAssetsFlow is typed as a nullable set, and map already treats null as nothing shown, so those fit. A test should pin down the current rule. An asset comes back only when the user is not free, the option is available and a real account exists, and only the first real account counts. A null shown-assets value acts like an empty set. If the top-rate asset was already shown, the result is null.